In the rank list, if the app skin changes while the current song is buffering, the now-playing animation on that song's row pauses or disappears. It should keep running during buffering, as it already does on normal play-state refreshes, so the indicator stays consistent.

This is in the skin-change path of RankSubItemViewHolder. It works out shouldShow by comparing slot.songId with the current song's songId. It then calls startOrStopAnimation with MusicPlayerHelper.getInstance().isPlaying3 as the playing flag. A comment next to it admits that buffering is not counted, unlike in refreshPlayState. So a skin change during buffering passes false and the animation pauses or is cancelled. The next normal refresh, which counts buffering as playing, brings it back, and the row flickers. It also calls getInstance() with no null check, even though the line above treats it as nullable.

I'll make the flag match refreshPlayState: playing means isPlaying3 or isBuffering3. I'll read getInstance() once into a local and check it for null, so the flag is false when there is no helper. I'd rather not pull out a shared helper yet, because I still need to check exactly how refreshPlayState writes its condition. A test should show that a skin change while the matching song is buffering keeps the animation running. It should also show that a skin change when nothing is playing or buffering stops it, and that a null helper does not crash.